Searching the order list can change the list the adapter is showing before the UI is told about it. The filter writes the shown list from its worker thread. Only the main thread should swap in the new list, when the results are published. Otherwise RecyclerView can read a list that is half-updated or inconsistent while the user types. The same fix is wanted in every adapter that filters this way.

In `MyOrderAdapter`, `performFiltering` runs on the filter's worker thread. It assigns `my_order_TEMP` there, either to `my_order_list` for an empty query or to a new `filteredList`, and then hands that same field to `FilterResults`. The shown list therefore changes off the main thread. `getItemCount` or `onBindViewHolder` on the main thread can see the new list before `notifyDataSetChanged` runs. That mismatch is probably behind the inconsistency errors. Marking the field volatile or locking around it would not help, because the swap would still happen before the notify.

The fix is to build the result in a local `result` and return only that, so `performFiltering` never touches shared state. I still need to confirm that `publishResults` assigns `my_order_TEMP` from `results.values`. If it does not, the filtered list would never show. An empty query still returns the full `my_order_list` reference. The other filtering adapters need the same change. A test should check that the shown item count stays the same until results are published.